Dependency lookups across the module go through an object named `ECDSA384`. The name suggests a signature algorithm, but the object actually resolves registered services by Kotlin class. That misleads anyone reading the lazy dependency fields in `ensureContentInsets` and the similar resolvers. The lookup entry point should have a name that says what it does, and every call site should use it, with no change in behaviour.

In `ensureContentInsets`, four lazy fields each fetch a dependency: `setX`, `iAcessoBioSelfie`, `setY` and `dispatchDisplayHint`. Each one calls `ECDSA384.getDrawableState(Reflection.getOrCreateKotlinClass(...))` and casts the result to the expected type. `getDrawableState` is delegated to `OverlayProvider`, which makes the same kind of lookup itself. The only problem is the owner's name. It reads like a crypto primitive, so the registry role is hard to see. I am renaming the object to `ServiceLocator`, which describes what it is. I am leaving the method name `getDrawableState` alone, because changing it would touch far more call sites than this rename needs.

Since the owner changes, every caller has to move in the same step. That includes `OverlayProvider`, `getHostKey1` and the `flashsdk_8_5_3_serverBasedRelease` resolver, or the build breaks. While I am in those files, I am also renaming the reflective cache helper `pageUp` to `ReflectionCache`, with its members `methodCache` and `loadClass`. The casts, null handling and thrown exceptions stay exactly as they are. A test should check that each lazy field still resolves to the same registered instance. It should also check that a missing registration still fails the same way it does today.